The card reader keep-screen-on callbacks still call `isKeepScreenOn()` on the reader interface, which no longer fits how the interface reports reader state. The screen should stay awake exactly while a card reader is connected, and the callbacks should keep compiling against the reworked interface.

Today `updateKeepScreenOn` adds or clears `FLAG_KEEP_SCREEN_ON` on the activity window depending on `fenraTixInterface.isKeepScreenOn()`. A second spot, the resume path, only adds the flag through `takeIf`, because the pause handler has already cleared it. The reader interface is being reworked and now exposes connection state as `isConnected()`. Other callers, such as the FSV version update in the feature sync listener, gate on it too. The KDoc already says the flag follows the connection state, so I switch both checks to `isConnected()` and leave the add/clear structure alone.

I could keep a dedicated keep-screen-on query on the interface. Tying the flag directly to the connection keeps one source of truth. If some other implementation of the interface still defines `isKeepScreenOn`, it needs a look. A test should check that the flag is added when `isConnected()` is true and cleared when it is false. It should also check that on resume the flag is never added for a disconnected reader.